Several screens and helpers call the view and unit helpers as plain functions, such as visible(view), gone(view), dpToPx(8), pxToSp(size) and getBitmapPdf(icon, view). Today those helpers can only be called on a receiver, like view.visible() or 8.dpToPx(), so those call sites do not compile and the build breaks. Both call styles should work and give the same results, so the callers build as they are written. Existing receiver-style callers, and existing Java callers, must keep working unchanged.

Right now this file defines visible, invisible and gone only as extensions on View, dpToPx as extensions on Int and Float, pxToSp as an extension on Float, and getBitmapPdf as two extensions on String: one takes a target View and one takes a Context, width and height. Code written as dpToPx(8) or getBitmapPdf(icon, view) has no matching declaration. I could rewrite every such caller to the receiver form. But the same need shows up in other files too, with vibrateLight, toStringWords and addScaleOnHold, so it is probably widespread. A thin function form next to each extension, delegating to it, is the smaller and less risky step, and it keeps one implementation.

The catch is the JVM signature. On the JVM, an extension like View.visible() becomes a static visible(View) in the file class. A top-level visible(view: View) in the same file would compile to exactly the same method and clash. So each new form needs its own @JvmName: visibleOf, dpToPxOf, dpToPxOfFloat, pxToSpOf and so on. The two getBitmapPdf forms can share getBitmapPdfOf because their parameter lists differ. Existing Java callers keep the original names.

I also need to check overload resolution. Inside String.getBitmapPdf(targetView), the three-argument call still resolves to the extension through the implicit receiver, because the new form takes four arguments. Each function form calls the receiver form explicitly, so nothing recurses. A test should show that visible(view) and view.visible() leave the same visibility, that dpToPx(8), dpToPx(8f) and pxToSp match their extension forms, and that the module compiles with no platform declaration clash.